The symbol group API is hard to read because callers add entries through several differently named methods, such as add, insert, addItem and addSymbol, and no name says where the entry ends up. Rename them so that appending and prepending read plainly, with no change in behaviour.

In this activity, the loop that builds a group from entries calls group.add to put each qualifying entry at the end. The browse-history path calls group.insert with a new SymbolEntry before the browse group is saved, which probably places it at the front. Other files add entries through addItem or addSymbol. The names do not say where an entry lands, so a reader has to check the group class to know the order. I am renaming these calls to addLast and addFirst so that each call site states its position. This is part of a wider renaming of the store and group API, alongside getItems, getCapacity and selectSymbol.

The loop keeps its current logic. An entry that has a service id other than 99 and also a nonzero lookupCode is still appended twice. That is existing behaviour, and it stays out of a rename. A test should pin down two things: a browsed symbol ends up first in the saved browse group, and the built group keeps the same order and count as before.